On the app recommendation list, apps the user has already downloaded or started downloading show up as fresh entries each time the list loads. Their real state is lost. Each row should show its actual download progress or completion so users don't restart downloads or lose track of them.

Today the action's loading path takes the entities returned from V4DownloadInfoApi and fills in a filename (Utils.getFileNameForApp on package plus version code) and str1 (the package name) for each one. It then appends them to the adapter's list. Nothing ties these new beans to records the download SDK already keeps, so a row always starts blank. I plan to pass the whole list to DownloadUtils.getDownloadBeans with the App instance as context right after the per-item setup, before addAll. The filename and package keys are set by then, so a lookup against the database and engine can probably match on them. I would do it once for the batch rather than querying per item in the loop.

The fragment also has to register for download-state callbacks and package-install events and unregister them in onDestroyView, or live updates never reach the adapter. I still need to check whether getDownloadBeans mutates the entities in place or returns something. A test should load a list that contains one previously downloaded app and assert that its row starts in the stored state, not as new.